After the own-profile page is closed, its profile view still reacts when the user's avatar or nickname changes. The view keeps changing its own text long after its page is destroyed, and the dead page stays in memory. Once a page is gone, its profile view should stop taking profile updates.

MainMineView registers userSessionListener with UserInfo2, and UserInfo2 holds its listeners strongly. Nothing takes that listener out again. Both hosts, MainFragment and PeopleFragment, already unregister their own listeners in onDestroy, such as ReddotManager, BlackListManager and FollowManager, but the mine view's listener is left behind. A later saveAvatarNick plus notifyUpdated therefore still reaches a destroyed view and rewrites its nickname. It also keeps the whole page alive. I'll give MainMineView an onDestroy that removes its listener from UserInfo2 and call it from both fragments' onDestroy. I prefer this over relying on weak references in UserInfo2, since that would change a shared class every other caller depends on. It also matches how these fragments already clean up. removeListener should tolerate a listener that was never registered. By the test's comment, the listener only goes in once the edit page opens, so I still need to check that removeListener copes with a null userSessionListener.

The test opens the own profile through PeopleActivity and waits for the status text. It taps edit so the listener gets registered, keeps a handle on the nickname TextView, and destroys the activity. Then it saves a new nickname and notifies listeners. The view must still show the old nickname.